The screen lambda that renders the referral nav host and the class workout screen depends on two unclear local aliases. Its recompose flags go through a helper on `PermissionEffects`, whose name has nothing to do with permissions. The play/pause and seek effects are cast to a local type `o` rather than Kotlin's two-argument function type. The same pattern exists in other restart lambdas. I want this file to use the Compose runtime's own changed-flag helper and the standard function type, so readers see the real contracts and behaviour stays the same.

Right now the kind-1 branch of `ScreenLambda.invoke` calls `ReferralComposeUtils.ReferralNavHost` with `PermissionEffects.spreadBits(32769)` as its changed word. The kind-0 branch builds `PlayPauseEffect` and `SeekEffect`, stores them through `rememberedValue` and `updateRememberedValue`, and then passes each to `X_2.d` after a cast to `o`. Both aliases hide what is actually needed. The flag argument is the value the Compose runtime expects after a restart, and the effects are suspend blocks typed as a plain `Function2`. Keeping `PermissionEffects` as the source of a Compose flag helper ties this UI lambda to an unrelated class.

I plan to call `RecomposeScopeImplKt.updateChangedFlags` with the same constant, 32769, and cast both effects to `kotlin.jvm.functions.Function2`. The constant stays as it is. The comment already points out that it differs from the 1 used in the other lambdas, and changing it would change what `ReferralNavHost` sees on recomposition. I will remove the imports of `function.o` and `ui.common.PermissionEffects`. The class declaration still names `o` as its interface, though, so I need to check how that resolves without the import before I rely on it compiling. The same swap applies to the sibling restart lambdas, such as the skeleton list, toggles, toolbar and message bubble ones, which all move from `PermissionEffects.spreadBits` to `RecomposeScopeImplKt.updateChangedFlags`, and some also from `Modifier2` to Compose `Modifier` or from `o` to `Function2`.

The remember keys and `changed` checks on `videoPlayerState`, `uiState` and the view model stay as they are, so effect identity across recompositions is unchanged. A test should pin two things. First, recomposing the referral branch passes the same updated flag word as before. Second, the workout branch keys `X_2.d` on `isWorkoutRunning` and `newDuration` with the same remembered effect instances.